NewsIndicatorAdapter and NewsPageChangeCallback each take a `KProperty<*>` constructor argument, `titleViewsMetadata`, that neither class keeps as a property. Every caller has to build and pass a value that does nothing. The constructors should accept only the inputs the classes actually need.

Both classes already receive the title views as a `Lazy` and the last selected view as a `Ref.ObjectRef`. Beside those they take `titleViewsMetadata: KProperty<*>`. Unlike the other parameters, it is not declared `private val`, so it is not stored as a property. The class bodies still need a check to confirm nothing reads it during construction. It looks like a leftover from a delegated-property setup where the lazy's property metadata was passed along. I drop the parameter from both constructors, along with the `kotlin.reflect.KProperty` import that only it used. I could keep it as an optional argument with a default for compatibility, but these look like internal classes, so that would only keep dead API around.

Every call site that builds `NewsIndicatorAdapter` or `NewsPageChangeCallback` has to change too. Those callers pass arguments positionally. In `NewsPageChangeCallback` the removed argument sits between `titleViews` and `lastTitleView`, so I need to make sure the remaining arguments still line up in the right order. No test change should be needed. The existing build, and any UI test that selects tabs, should behave the same as before.